FriendsManagerTest and FindFriendsTest each carry their own private copy of the same helper, which builds and binds a RecyclerView row for a given position. The two copies can drift apart. Tests that inspect list rows should use one shared version instead.

Both test classes have a private static bound(RecyclerView, int) that does the same three things. It asks the adapter for a view holder of that position's view type, binds the holder at that position, and returns itemView. The bodies are identical, down to the unchecked suppression that the raw Adapter type needs. SignedInHome already holds the static helpers these tests import, such as signIn, until and rows, so I'll move the method there as a public static and import it statically in both tests. A common base class would also remove the duplicate, but the tests already use static imports, so a static helper fits better.

In SignedInHome I'll write the RecyclerView types with their full support-library names rather than adding an import. I still need to check whether either test still uses its RecyclerView import once its copy is gone. No new test is needed. The existing assertions on row text should pass unchanged, which shows the shared helper behaves the same as the two copies it replaces.